The club locations screen lists clubs in whatever order they are loaded, or by a fixed rule, and never uses the member's own position. Members who want the nearest club have to scan the whole list. The list should put the closest clubs first whenever the device position is known, and each row should show how far away that club is. This also needs to work right after the member grants location permission on the screen. Search filtering must keep working on top of the new order.

Today `LocationsPresenter` takes an `IRxLocationUseCase` in its constructor but only as a plain parameter, so nothing after construction can ask for the device position. `showLocations` filters `allLocations` by `searchText` against the name and first address line, and it does that in the order the locations arrived. Nothing passes a position to the list adapter, so rows cannot show a distance. When the permission result comes back as granted, the presenter only calls `loadLocations` again.

I will keep the location use case as a field. I will add a step that asks it for a `Location`, stores the result on `listAdapter.currentLocation` so rows can work out distances, and calls `showLocations` again. That step runs at startup next to `loadLocations`, and again when permission is granted, since the first request probably fails or returns nothing before permission exists. In `showLocations` I sort `allLocations` with a comparator from `locationsUseCase.getLocationsComparator(flow, currentLocation)` and then filter. Keeping the ordering rule in the use case, keyed on `flow`, means other flows can order clubs differently and the rule stays testable outside the presenter.

Edge cases: the position can arrive before or after the clubs load. Whichever comes second re-renders the list, so both orders end up correct. The comparator must cope with a null position; that needs a look, and so do the adapter property and the use case method on the other side. Tests should cover a few things. With a position set, the list is nearest first. Search still filters the sorted list. A granted permission triggers both the clubs load and the position request.